The anchor flags on Painter have names that do not match what their bits mean. The bit called anchorLeft is Graphics' horizontal centre, anchorRight is vertical centre, and so on, so every text-alignment call reads wrong and is easy to misuse. I want the flags to carry the same names as the Graphics anchor constants with the same bit values, so alignment code says what it does. On-screen text placement must not change.

Painter's six static ints hold 1, 2, 4, 8, 16 and 32, the same bits as the Graphics anchors. But they are labelled left, right, top, bottom, center and middle, which is not what those bits mean. In FontLayout, the vertical-alignment block tests anchorMiddle, anchorCenter and anchorRight. By value these are bottom, top and vertical centre. The per-line horizontal pass tests anchorBottom and anchorLeft, which are right and horizontal centre. The comment there has to explain the mismatch. I will rename the constants to HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM and keep every value. An alternative is to renumber the constants to suit the old names, but that would break passing flags straight through to Graphics. So renaming is the better choice.

Because no bit changes, FontLayout's arithmetic stays exactly as it is. Bottom still subtracts the full height h. Top still offsets by one line height. Vertical centre still uses h >> 1. Right still subtracts the measured width, and horizontal centre subtracts half of it. Only the identifiers and the comment change. Every caller must move to the new names, including Button's default alignment, MenuLayout, LevelScreen, UpgradeMenu and MenuScreen. Each conversion maps by value, not by the old name. MenuScreen's local handling of the flags probably still needs a separate look. A test should draw multi-line text with each flag and check that the x and y positions are the same as before the rename.